When a photo upload fails on the report submission screen, the user sees a failure toast, but the loading overlay stays up and the upload state is never reset, so they cannot retry. Saving a compressed bitmap to disk also leaks the output stream and can crash if the file cannot be opened.

In the upload-failure branch I currently show "图片上传失败！请重试" and nothing else. The success path probably clears `hasNotUploade`, removes `runnable` from `handler` and calls `closeModalLoading()`; the failure path skips all of that. The modal loading stays on screen, and the polling runnable keeps running. I'll do the same cleanup in the failure branch, posted through `handler`. This callback may not run on the main thread, and touching the UI directly from it would be wrong, so the handler is needed.

In the bitmap save helper, a `FileNotFoundException` is caught and printed, and execution then goes on to call `bmp.compress` with a null `stream`. That likely throws. The stream is also never closed. I'll return false when opening fails, and close the stream in a finally block after compressing, catching and printing `IOException` there. A test should check three things. A failed upload dismisses the loading and lets the user retry. The helper returns false for a path it cannot write to. A successful save leaves no stream open.